The cloud module binds building and room repositories, but nothing provides the scene, action, assortment or feature repositories. Any app or test that asks the container for SceneRepository, for example to list the current unit's scenes or run one, fails to resolve it. The cloud module should supply all four repository interfaces, wired to their backing services and to the existing named live data. Then scenes can be listed and triggered end to end. A test signs in, runs the "Welcome home" scene and sees the "Ceiling light" brightness become 0.8 after a room refresh.

Today sollarixCloudModule ends with the BuildingRepository and RoomRepository singletons. RoomRepositoryImpl takes eight plain dependencies plus the named "roomRepositoryOrderedRoomsLiveData". The file already imports SceneRepository, and the services the missing repositories probably need are already imported, among them ActionService, AssortmentService, FeatureService and SceneService. But no single binds SceneRepository, ActionRepository, AssortmentRepository or FeatureRepository. A get(SceneRepository.class) in the jobs test therefore fails before any scene call is made. The gap is only in the wiring.

I'll add four singletons in the same style as the room binding. AssortmentRepository resolves to AssortmentRepositoryImpl with four dependencies. FeatureRepository resolves to FeatureRepositoryImpl with two. ActionRepository resolves to PendingActionRepository with six, which is the concrete class behind that interface here even though its name breaks the *Impl pattern. SceneRepository resolves to SceneRepositoryImpl with ten unnamed dependencies, then three named live data: "sceneRepositoryPendingSceneLiveData", "sceneRepositoryOrderedScenesLiveData" and "sceneRepositoryOrderedFavoriteScenesLiveData". The arity and argument order must match each constructor, which I still need to check against the classes. The named MutableLiveData qualifiers must be declared elsewhere in the module set, like the room one. If they aren't, Koin fails at resolution time and not at compile time. The ordering of bindings inside the module doesn't matter because Koin resolves lazily.

The test should sign in and fetch scenes for the current unit, waiting until the result is SUCCESS and non-empty. It then finds "Welcome home" and runs setScene on its id. Next it refreshes unit 101's rooms through RoomRepository with the force flag set. It should assert that the "Ceiling light" first feature value is 0.8 within a small tolerance. This proves the scene binding resolves and that triggering a scene reaches the backend. A missing named live data or a wrong constructor shape would surface as a resolution failure there.